The device list code calls the value in column 0 of each device row an "account". The tag on each device button has an account field, and the click handler passes deviceTag.account into every request. That value is really the device's identifier. Linkage even parses it as an int to build a ContactGroup. The button binder also takes two parameters named i2 and i, so it is unclear which one is the row and which is the action code. Rename these so the code says what the values are: a device id, a row index and an action code. Nothing the app does should change.

Right now bindItemButton(View, int i2, int i) creates a DeviceTag on the first bind. It stores String.valueOf(i) as the action, sets the tag and the shared click listener, and then on every bind refreshes viewId, index (from i2) and account. Account is column 0 of the current type's row. DeviceCtrlClickListener reads tag.account for ScopedQueryRequest, ScopedListRequest, RangeRequest and FullScopeRequest. For action "2" it also runs Integer.parseInt on it. That value names a device, not a user account. The name is easy to confuse with userName and authPassword on the activity, which are the real account credentials passed next to it.

I am going with a pure rename. The field becomes deviceId in DeviceTag, in the adapter and in each place the listener reads it. The parameters become index and action. I'll update the class Javadoc, the bindItemButton doc and the monitor-button comment so they say "device id". I thought about hiding the nested casts behind a helper that fetches a row's id, but that changes structure for no gain here, so I'll leave the cast chain as it is. I'm also keeping the behaviour where a reused view keeps its first action code, since changing it is out of scope.

Because the field is package-private, any reader outside these two classes would break at compile time. So I still need to search the package for other uses of .account on a DeviceTag. A test should check that after binding, a button's tag has deviceId equal to column 0 of the chosen row, index equal to that row, and action equal to the code passed in. It should also check that a rebind refreshes index and deviceId but keeps the original action. The linkage path should still parse numeric ids.